The schedule detail screen has fallen out of step with the shared pieces it is built on. The alarm detail screen and its presenter now use one view contract for saving a reminder's background picture. The attachment adapter and the scroll view listener have also been renamed. The schedule screen still overrides the old callback names, so it no longer builds. Its background-change results, attachment grid and header-colour-on-scroll also stop being wired up. The schedule screen should follow the same contract as the alarm screen and behave as it did before: no add or delete cells in the grid, and the loading dialog dismissed on both outcomes.

Right now ScheduleDetailActivity overrides onScrolled on its ScrollListener. It configures FileAddAdapter through setShowAddItem, setDeletable and setOnItemActionListener, and has an empty hideLoading. It receives background results through onBackgroundChanged and onBackgroundUploaded. The shared types have moved on. The reminder detail view contract now declares onBgChanged(AlarmBean) and onBgSaveResult(int, String, boolean). The alarm detail activity already implements those names, and the presenter's changeBackground calls them from onPostExecute. So the schedule screen either fails to compile or its methods no longer override anything, and the loading dialog shown after the camera returns would never be dismissed.

The fix is to rename, not to rewrite. I keep each method body as it is and only match the new signatures. That means onScrollChanged for the scroll listener, setShowAdd(false), setShowDelete(false) and setRichTextListener(this) on the adapter, onBgChanged and onBgSaveResult for the background results, and detachView in place of hideLoading. detachView is probably the BaseView hook; it stays empty here. I could add adapter methods under the old names, or keep bridge methods, but that would leave two vocabularies for the same contract across the two detail screens. The alarm screen has already moved to the new names, so the schedule screen should match. I also update the comment in onActivityResult so it names the callbacks that actually dismiss the dialog.

One thing needs a look. The contract documents the boolean in onBgSaveResult as "true means nothing changed, only show the message". The schedule screen calls that parameter failed and toasts when it is true, so I should check that its other branch matches the documented meaning. For testing: after picking a camera photo, the loading dialog closes on both success and failure. The header turns pink once the scroll passes 150dp. The attachment grid shows neither the add cell nor the delete badges.